The Vimeo thumbnail lookup in the innovation list adapter is hard to read. It keeps the call in a throwaway local before enqueuing it, and it uses vague names like `thumb` for a list and `o` for its first element. Rename these so a reader can tell the list from the entry. Behaviour must not change, since this is part of a wider naming cleanup.

In the adapter's bind path, when the cover image path yields a video id, the code builds a `Call<List<VideoThumbBody>>` named `resp` and enqueues it. In `onResponse` it reads the body into `thumb`. If that list is non-null and non-empty, it takes element zero as `o`, logs its large thumbnail under the "vimeo" tag and stores it on the item via `setThumb_url`. It then loads the thumbnail only while the holder's adapter position still equals the item's index in `innovationList`. Nothing is broken. The names are simply misleading, because `thumb` is a list and `o` says nothing at all. Other files get the same kind of cleanup, for example `CAncel_post` becomes `cancelPost` and `iList` becomes `imageItems`.

I'll chain `enqueue` straight onto `getThumbnails(...)`, since the `Call` local is never used again. I'll rename the list to `videoThumbs` and the entry to `videoThumb`. I'm keeping the rest exactly as it is: the null and empty check, using only the first entry, the log line, the position guard that stops stale rows from being drawn, and the existing comments. Other options, such as caching the service or computing `getVideoId` once, would touch behaviour or scope and can wait. No test should need to change. If anything, a check that the first entry's large thumbnail lands in `thumb_url` would confirm the refactor preserved behaviour.